The app-start tests only assert which fragment class each start path lands on: the onboarding screen for a first launch, and the first screen of each bottom-navigation tab. They say nothing about what the user actually sees. The README's start command should let someone run these tests and get a readable picture of each starting screen, meaning the texts it shows, without opening an emulator. The test output should print each screen's name with its visible texts, and the existing assertions should stay as they are.

Right now the onboarding test resolves the screen name inline from the navHostFragment's primary navigation fragment and compares it to "OnboardingFragment". The tab test selects each tab, settles, and compares main.tabScreen(tab) against the expected name. Both work only with class names, so a run tells you the navigation is right but nothing about what is on screen. For the README's start command I want the run itself to describe each screen.

I'll add an extension on FragmentActivity that walks the view tree from window.decorView and collects text. A view that is not shown contributes nothing, and its subtree is skipped. A ViewGroup recurses into its children in order. A TextView adds its text only when the text is not blank. The helper then prints the screen name next to that list. Walking the whole window instead of the current fragment's view is simpler, and it also picks up visible chrome such as the bottom navigation labels. That is probably what a reader wants to see. Skipping hidden views matters because the other tab hosts stay attached after a switch, and their texts would otherwise leak into the current tab's output.

In the onboarding test I'll store the screen name in a local, print it, then assert on that same value. In the tab loop I'll print before the assert, so a failing tab still shows its texts. The assertions stay the same. This is diagnostic output, so nothing new needs pinning. The existing checks on the screen names remain the contract.